The info row on media detail views shows its values under the wrong labels. The parameters of the row-populating function are named ageLabel, year and category, but they actually carry the year, the parental rating badge drawable and the audio version. The row should keep the same items and the same order, with parameter names that match what each value is.

Today populateInfoLayout takes minAge, duration, ageLabel, year, category and isHd. The types show the mismatch. "ageLabel" is a String that is added as text in the third slot. "year" is an Int that is passed to InfoItems.addIcon. The comment there already says the fourth value is the parental rating badge drawable. "category" is a String added last, before the HD badge. So the names are shifted: the third value is the year as a string, the fourth is a drawable resource id, and the fifth is the audio version. Anyone reading or calling the function could wire it up wrong.

I'll rename the parameters to year: String?, parentalRatingIcon: Int? and audioVersion: String?. I'll keep their positions, their types and the null checks around each add call, so the layout output stays exactly the same. Because the positions and types don't change, call sites still compile without edits. Any that use named arguments would break, though, so those probably need a look. A test should pin down the order of items: duration, year text, rating icon, audio text, then the HD badge.